Agents need to apply for a loan on a customer's behalf from the agent dashboard. The create-loan screen currently crashes as soon as it is opened from any host other than the loan activity. It should work wherever it is placed, while still showing the "apply loan" title.

Right now CreateLoanFragment casts getActivity() to LoanActivity. It only does this to reach getSupportActionBar() and set the title to label_apply_loan. Any other host makes that cast throw a ClassCastException before LoadOfferings even starts, so the fragment is tied to one activity for no real reason. The only thing it needs from the host is the support action bar, and AppCompatActivity already provides that. I'll widen the cast to AppCompatActivity, drop the LoanActivity import and reword the comment to name both hosts. I'm not adding an interface or an instanceof branch per activity, because that would be extra ceremony for a single title call.

One edge case remains. getSupportActionBar() can return null if a host has no action bar. I should check that the agent dashboard actually sets one, or add a null guard. The agent loan path also has to be wired up elsewhere so the dashboard can host this fragment. A test should open the fragment in both hosts and confirm there is no crash, that the title is set, and that offerings and customer info still load.